Every Robolectric test class for the main screen (Main, Order, Browse, Ticket, Profile) repeats the same setup and teardown methods. Each one builds a fresh signed-in screen and stub server and closes them afterwards. That boilerplate should live in one place so each test class only declares what it needs, and a fresh server per test is still guaranteed.

Today MainRule is a plain class. Its constructor starts the stub server through AppRule.startServer, gives the first user the token "t-1", and writes that token into default shared preferences. It also has a close method. Each test class holds a private MainRule field, creates it in a @Before setUp, and calls close in an @After tearDown. That is five copies of identical lifecycle code, and any new test class must remember to close the rule.

I'll make MainRule extend JUnit's ExternalResource. The constructor body moves into before(), and after() delegates to the existing close(). The server field can no longer be final because it is now assigned in before(). Each test class then declares a public final field annotated with @Rule and drops its setUp, tearDown and the After/Before imports. The @BeforeClass check that AppRule.PORT is greater than 0 stays where it is.

A rule keeps the guarantee of a fresh server for each test, since JUnit runs before() and after() around every method. It also ties cleanup to the rule itself, so close is never skipped once before() has completed. One point still needs a look: whether any test reads main.server or the token state during field initialization rather than inside a test method. Those values are now set only when before() runs. The existing tests should pass unchanged.